The overrides of `BaseHttpObserver.next` across the activities give the callback's second integer argument a different name each time: `value`, `resCode`, `d`, `statusCode`, `orderType`, `code`. Several of these suggest a meaning the argument probably does not have. This misleads anyone reading a callback. Every override should name that argument the same way, with a name that matches what it carries, and nothing should behave differently.

In this activity the four `next` overrides name the integer parameter `value`. The mutation observers take a `String` result and the list observer takes a `List<ChildrenBean>`. None of the bodies here reads that parameter. They show a toast and call `loadCategories(token)`, or they check `list.size() > 0` before updating the adapter. Other activities name the same slot `resCode`, `statusCode`, `orderType`, `code` or `d`. Those names imply a status code or a sort order. What the observer most likely passes is a count, though I still need to confirm that in `BaseHttpObserver` itself. I'm renaming it to `count` everywhere. The alternative is to leave each file with its own name, but that keeps the false hints about meaning, so I'm not doing that.

This is a rename of a parameter only. Java override signatures do not depend on parameter names, so dispatch is unchanged. The risk is a body that still refers to an old name, or one that reads the argument as a status code. I have to look through every renamed override in this file and in the other activities, including the bodies I haven't reread yet, for uses of the old names. A clean build and unchanged toasts and reloads are what to confirm afterward.